In QA storage, updating a stored file (e.g. key "up/a.tif") does not replace its contents. Saving or reading an annotation for a key with a folder part also goes astray. Both should act on the file inside the key's own folder.

QaStorage keeps each file in a folder named after its key, so "up/a.tif" lives at qa/up/a.tif/a.tif. makeFilePath returns that key folder. updateFile treats the folder itself as the target: it calls exists and delete on a directory that still holds the file, so the delete probably fails and the write never lands on the real file. makeAnnotationPath appends the whole fileKey, giving up/a.tif/up/a.tif.idx, a nested path that probably does not exist. I point updateFile at getFile(fileKey), which already resolves the file inside the key folder. For the annotation I use only the key's last name part, so the .idx sits beside the file. One edge case: getFile throws NOT_FOUND_FILE for a missing key, so updating an unknown key now probably fails early, which seems reasonable.

The test should update "up/a.tif" with a different file and check that getFileBinary returns the new bytes. It should also save an annotation for that key and read it back with getAnnotation.